The application class and the main activity hold the result of Reflection.kotlinClass in a project-local ClassRef type instead of Kotlin's own KClass. The registration of the network fetcher for RemoteUri data should use the standard KClass type, so these call sites match the Kotlin reflection API directly.

In the application setup, the class of RemoteUri comes from Reflection.kotlinClass and is stored as a ClassRef before it goes into a ServiceDefinition next to the NetworkFetcherFactory. MainActivity does the same for PlaylistViewModel. Reflection.kotlinClass is Kotlin's own entry point, so the value is a kotlin.reflect.KClass. Typing it as the local ClassRef adds an extra type between our code and that API. I retype the local in both places as KClass, import kotlin.reflect.KClass, and drop the unnamed.ClassRef import.

The value itself does not change. It is the same object passed the same way to ServiceDefinition, with tag 12. Before I remove ClassRef from these files, I still need to check what ServiceDefinition and LazyViewModel take as their parameter type. If either one expects ClassRef, it has to change too, or the code will not compile. A test should confirm that the fetcher list still holds one entry for RemoteUri and that the PlaylistViewModel still resolves.